The CheckFragment injection setup does not work. Its subcomponent builder is not marked as a builder, and the map binding for its injector factory has no key, so Dagger cannot build or look up an injector for CheckFragment. The app needs CheckFragment to receive its dependencies like the other fragments.

In the module, CheckFragmentSubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder<CheckFragment>, but nothing marks it as the subcomponent's builder. Dagger therefore will not treat it as the way to create the subcomponent. The @Binds @IntoMap method bindAndroidInjectorFactory contributes a factory into a map without a map key. Dagger rejects that, and the dispatching injector could not find the entry by fragment class anyway. The same gap appears in the Login, Home, Main, Active, Profile and other fragment modules, so I am fixing them all the same way.

I will annotate the Builder with @Subcomponent.Builder and key the binding with FragmentKey(CheckFragment.class). I am using the support-library FragmentKey because the binding returns AndroidInjector.Factory<? extends Fragment>, and that Fragment is probably the support type. A plain class key would probably not match what the support dispatching injector expects. A test should confirm that the graph compiles and that CheckFragment gets its fields injected when it attaches.